The live-stream player activity builds its media item out of opaquely named types: a clipping builder, a DRM builder, a live-configuration builder, a local-configuration holder, the item itself, and empty metadata constants. Their fields are single letters like `a` and `e`. Nobody reading the playback setup can tell what is being configured, and the other player activities are being moved off the same names. I want this activity to express the media item with the standard media3 `MediaItem` and `MediaMetadata` types, with no change in playback behaviour, so the player screens read and maintain alike.

Right now the live activity parses the stream URL and infers a content type with `m0.w_2.L`. It then creates `j0.w_2`, `T1_2` and `A_2` builders, with `T1_2` taken from a measurement package. It asserts that the DRM builder's `a` is null or its `e` is set. It then assembles a `C_2` local configuration whose DRM part is a `z_2` only when `e` is non-null. Finally it wraps everything in an `I_2` together with `j0.y_2`, `B_2`, `L.J` and `E_2.d`. Further down, the DRM branch reads `mediaItem.localConfig.drmConfig` typed as `media.DrmSchemeConfig`. None of these names says what it holds. That is the whole problem, and the same pattern repeats in the download, local and single-URL player activities.

The fix is a straight type substitution, done the same way as in the sibling activities. The builders become `MediaItem.ClippingConfiguration.Builder`, `MediaItem.DrmConfiguration.Builder` and `MediaItem.LiveConfiguration.Builder`. The state check reads `licenseUri == null || scheme != null`, which is what `a` and `e` represent. The local configuration becomes `MediaItem.LocalConfiguration`, with `new MediaItem.DrmConfiguration(drmBuilder)` built only when a scheme is set. The item becomes a `MediaItem` built from `MediaItem.ClippingProperties`, `MediaItem.LiveConfiguration`, `MediaMetadata.EMPTY` and `MediaItem.RequestMetadata.EMPTY`. I keep the constructor argument order and the literal values unchanged: the empty id, the null slots, `streamKeys`, `j0_2.B` and the -9223372036854775807L sentinel. That way the resulting object is the same.

I could switch to `MediaItem.fromUri` or the public `MediaItem.Builder`. That would change construction semantics and defaults in ways I would have to verify, and it would make this activity diverge from the sibling activities. Keeping the explicit constructor keeps this a pure renaming. The `drmConfig` local in the DRM branch has to be retyped to `MediaItem.DrmConfiguration`, or it won't compile against the new item type. The imports of `T1_2`, `A_2`, `B_2`, `C_2`, `E_2`, `I_2`, `L` and `z_2` get dropped. `j0.D_2`, `j0.e_2`, `L1_2` and `y1_2` stay, since they are still used elsewhere in the file. I also need to confirm that the `MediaItem` I import exposes the fields `licenseUri`, `scheme`, `localConfig` and `drmConfig` under exactly those names, and that constructors with these signatures are reachable from this package. Otherwise the build fails here.

Behaviour should be identical, so the check is that a live HLS, DASH or other stream still resolves to the same media source. A test should pin down that with no DRM scheme set, `localConfig.drmConfig` is null and the unsupported DRM handler is chosen. It should also check that the item's metadata and request metadata are the empty instances.